In the scenic area list, rows that scroll back into view sometimes show the wrong state. An item with a ticket price can come back with its price hidden. An item with no distance can show a stale distance from another scenic spot. Each row should reflect only its own data.

Rows in the ScenicListAdapter are recycled through a view holder. The current binding code only ever sets priceText to GONE when ticket_price is empty. It only ever sets distanceLayout to VISIBLE when distance is present. The comments claim that recycled rows can keep that state, but that is wrong. A convertView that previously bound an item with no price keeps its price hidden for the next item that has one. A view that showed a distance keeps showing the old distance text for an item without one. The cause is that each branch sets visibility one way only.

The fix is to make every bind set both states. The price branch sets VISIBLE before setting the text. The distance check gets an else branch that hides the layout. I also correct the misleading comments. Resetting at the top of getView would also work, but explicit if/else keeps each field self-contained. The weather block below probably deserves the same look. A test should bind a no-price, no-distance item and a priced, distanced item into the same recycled view in both orders, and check visibility each time.